The shop screen class is named PendingQueue, which says nothing about what it is: a grid of unit items with a quantity popup. Other screen classes have the same problem. I want them renamed so each screen's class name reflects its role and callers read clearly.

This action looks up the unit under the cursor through PendingQueue. It calls countEquipped with the screen's selections, then getItem with RoomScreen2.shopGrid.selectedIndex, and in the slot 3 check it reads getItem(11).maxCount. Its class comment calls that class a shop screen, with static, shared items, grid and totals. The name PendingQueue hides this, so anyone reading the action has to go and look the class up. Other screens have the same kind of naming: ListMenu, MenuState and ItemMenuScreen.

I'm renaming the class to ShopScreen2, which matches the existing RoomScreen2 and ListScreen2. Only references change, not behaviour. The calls stay static because the shop state is shared. Every user has to follow the rename: here, NoOpTask's constructor, MainMenuScreen's resetQuantities call, and the ClassManager imports and the clinit and cleaning dispatch under "selnoVo.kl". The string keys must stay exactly as they are. There is nothing new to test. A build plus opening the shop and placing a unit should act exactly as before.